The launch-policy helpers use parameter names and comments that do not match how they are called. The tests have to add comments spelling out the real argument order, such as launched, pendingWarmReturn, ordinaryLauncher and isTaskRoot, ordinaryLauncher, persistedBrowserLaunch, deepLink. One comment even says launcher intents never resume a task, yet the argument in that position switches resuming on. The flag constants also repeat platform values by hand. I want the names and comments to describe what each argument means, so readers and callers are not misled. The current results must stay exactly the same.

The logic in each helper is right. Only the labels are wrong. shouldIgnoreLauncherIntent returns its third argument ANDed with the OR of the first two. The tests pass those as launched, pendingWarmReturn and ordinaryLauncher, but the parameters are named hasTask and taskRootMatches. shouldResumeExistingTask is worse. It computes not-first, and not-fourth, and (second or third). Its names say ordinaryLauncher, sourceReorder, taskExists and ignoreLauncher. The tests call it with isTaskRoot, ordinaryLauncher, persistedBrowserLaunch and deepLink. So the comment "launcher intents never resume a task" is the opposite of what the second argument does. isOrdinaryLauncher names its third argument customImageCapture. Judging by the tests, callers probably pass whether the intent carries data.

I will only rename and re-comment, and leave every boolean expression as it is. If I reordered parameters to fit the old names, every call site would have to change, and a swapped argument would be easy to miss. Keeping the positions and fixing the names means callers need no edits. I still need to look over each call site to confirm it passes what the new names claim. The new resume comment will say that neither the task root nor a deep link ever resumes. The hard-coded 0x10000000 and 0x00080000 will become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. The class already imports Intent, and the comment that justified the literal values goes away. The taskFlags example will use the flag names rather than hex numbers.

Nothing here should change behaviour, so the existing assertions must keep passing as they are. The comments in the tests that explain the argument order can go, because the parameter names now carry that meaning. The tests should keep covering each short-circuit: the task root blocking a resume, a deep link blocking a resume, and pendingWarmReturn alone being enough to ignore a launcher intent.